The test helper that reads one of the 43 saved progress ints does the big-endian byte assembly by hand. That is hard to read and easy to get wrong. It should read the int through the standard stream API instead, with the value it returns left unchanged.

Right now Play.saved serializes progress with MiniGames.saveProgress into a ByteArrayOutputStream. It then takes the byte array and rebuilds the int at offset index * 4 by masking each of four bytes with 255 and shifting them together. That is correct for big-endian data written through DataOutputStream, but it copies what DataInputStream.readInt already does and hides the intent. I'll wrap the bytes in a DataInputStream over a ByteArrayInputStream, skip index * 4 bytes, and call readInt. The result mirrors the writer side.

readInt declares IOException, so saved now has to declare it too, and the imports need to cover the new stream classes. Callers such as playBest already declare Exception, though other callers probably still need a look. An index past the end now ends in an EOFException instead of an array index error, while a negative index now reads the first int instead of failing. A test should confirm that saved returns the same values as before across all 43 indices.